The app's dependency wiring exposes its shared providers under names that do not describe what they hand out. `combinedDataSource` actually supplies the `AnalyticsTracker`, `appInfoSource` supplies the `CachedWebView`, and `contextDataSource` supplies the `ImageHelper`. Anyone reading a view model factory or a fragment injection has to look up the provider's declared type to learn what is being passed. The providers should carry names that match their types, and every consumer should use those names. Nothing should change in behaviour, scoping or which instance each consumer receives.

Right now, in the view model factory's switch on `providerId`, several cases pull dependencies through misleading names. `BloodPressureViewModel`, `EcommerceWebViewViewModel` and `Hba1cViewModel` each get `app.combinedDataSource.get()`, which is a `Provider<AnalyticsTracker>`. `SubmitPrescriptionUseCase` and `SubmitProgramsApplicationUseCase` each get `app.contextDataSource.get()`, which is a `Provider<ImageHelper>`. At the call site, nothing hints that one is a tracker and the other is an image helper. The names read like generic data sources, and that is the whole problem.

I'll rename the three fields on `AppComponent` to `analyticsTracker`, `cachedWebView` and `imageHelper`. Each keeps its `DoubleCheck.provider(new SwitchingProvider<>(component, N))` initialisation and its index: 26, 27 and 28 respectively. So scoping and which switch case builds each object stay exactly as they are. I'm renaming the fields rather than adding new accessors beside the old ones. Keeping both sets of names would leave the confusing ones in use and split consumers between two spellings of the same provider.

Because these are public fields read directly, every reader has to move over at once. In this file, that means the five view model cases above. In `FragmentComponent`, it means the `analyticsTracker` and `tracker` injections, the two `mediaUtil` injections, and `provideNavigator`, which passes the `CachedWebView` into `FragmentNavigator`. In `ActivityComponent`, it means `MainActivity`'s tracker. The comments that mention `combinedDataSource` and `contextDataSource` by name need updating too, or they will point at fields that no longer exist.

While I'm in `AppComponent`, the note on case 8 says its logging interceptor gets "b set to 3". Stating that as logging at level BODY is clearer, but that reading of 3 as BODY is something I should confirm against the builder code there before relying on it. There may be other readers of the old field names elsewhere, such as service or worker components, and a project-wide search is needed. The compiler will flag any I miss.

For tests, the thing to pin down is that each consumer still receives the same singleton instances. The tracker handed to `DashboardFragment`, `MainActivity` and `BloodPressureViewModel` should be one instance, and likewise the `ImageHelper` shared by `MediaFragment`, `PrescriptionUploadFragment` and the two submit use cases.